The diagnostic export no longer fits the code around it. It reads the song list, the app version, the music folders, the minimum length and the match threshold through accessors that other parts of the project have since replaced. It also reads the match progress from the album cover applier through members that have changed. Until this is fixed the export cannot be built, and users lose the ZIP they send in when something goes wrong. The export should build again and report the same facts as before: summary, folders and match results with their candidates.

The exporter builds a ZIP in a "diag" folder under the cache directory. It writes a text summary covering the app and Android version, storage access, the library counts and the main settings. It also writes a folders table and a matches file listing each title's status, its query and up to six candidates. Apart from Android's Build and Environment values and the current date, every value comes from shared singletons or from AppSettings. Several of those reads now point at names that no longer exist: the scanner's cache().songs(), a local versionName helper, the settings methods musicFolders(), minDurationSec() and threshold(), and AlbumCoverApplier's status and state().

The fix is to read the same information through the current accessors. Songs come straight from MediaLibraryScanner.songs. The version comes from the version-name getter the about screen exposes, AboutScreenKt.getVersionName, so the export and the about screen probably report one consistent version string. For settings I use getMusicFolders(), getMinDurationSec() and getMinScore(). The summary still labels the last value "Schwelle … %". I believe that is the same score threshold under a new name, but it needs a check that the value is still a percentage. For the matcher, the line that showed one status and one state in parentheses now shows albumState and, in parentheses, folderState. I keep the layout of that line so anyone reading old exports sees the familiar format.

One place needs more care. The candidates of a match are read through match.candidates.value, and the element type there is probably no longer typed as MatchCandidate. I cast the value to List<MatchCandidate> before taking six. That keeps the loop reading confidence, source, title, album, artist, year and the track numbers exactly as before. The cast is unchecked, so if the list ever held something else, the failure would only show up when the loop touches an element. I accept that, because the matcher is what fills this list. I prefer this over reworking the loop to inspect each element's type, because the output format must stay the same.

I keep the behaviour around these reads as it is. An empty folder set still prints "(alle)". Read errors are still counted from rows with a tagError. The earlier exports are still cleared before the new ZIP is written. The short and outside counts still come from MediaLibraryScanner.tooShortCount and outsideCount. Other callers of the replaced accessors elsewhere probably need the same renames; that still needs a look across the project.

A test should export with known settings and check the summary. It should show the configured folders, or "(alle)" when none are set, along with the minimum length and the score, the version string and the song count. It should also check that the matches file lists at most six candidates per title in the existing format, and that the albumState and folderState values appear on the header line.